The widget's tab-switching code sets the selected tab's text color with a raw hex literal for opaque white. The intent is hard to see at a glance. The selected-tab color should be expressed as plain, readable white so the code is easier to maintain, with no visible change to the widget.

In the update service, the two methods that switch between the official-activity and user-activity tabs color the active button with the literal 0xffffffff. The inactive one gets 0xbdbdbdbd. The literal is opaque white, but a reader has to decode it, and the nearby comment about the selected tab being opaque white is the only clue. Android's Color.WHITE has the same int value, so swapping it in changes no pixels and makes the intent plain. I still need to check that android.graphics.Color is imported in this file, since nothing in these hunks shows it.

I am leaving the 0xbdbdbdbd dim color as it is. No framework constant matches it, and giving it its own name would be a separate decision. A test should confirm that after each tab switch the active button's color is still 0xffffffff and the inactive one is still 0xbdbdbdbd.